When the invite info request hasn't succeeded, the invite button in the invite dialog still opens the share dialog, but with no URL to share. Instead, tapping it should try fetching the invite info again, so the user can recover without reopening the dialog.

Right now the invite button's click handler checks only that `fragment` is non-null. It then builds the display name from `account` and `word` and calls `ShareManager.showInviteShareDialog` with `shareUrl`. As the existing comment says, `shareUrl` stays null until a response carrying a URL arrives. So if the request failed or is still pending, we hand a null URL to the share dialog, and the user shares an invite with no link.

I'll put a guard at the very top of `onClick`. When `shareUrl` is null, it calls `requestInviteInfo()` and returns. This sits ahead of the `fragment` check, so a retry doesn't depend on the fragment being set. I'd rather retry than just disable the button: a button disabled on a failed request would never re-enable. The comment about `shareUrl` being null is dropped, and the new guard gets its own comment.

One edge case still needs a look. Repeated taps while a request is in flight will each fire a new request. That is probably acceptable, but I should check that `requestInviteInfo` tolerates it. A test should pin down that a click with a null `shareUrl` triggers a request and opens no share dialog, and that a click with a URL present shares as before.